The Retrofit Rest interfaces for the API events declare their calls with a mix of return types: some use the unclear `avk` type, others use `RestCall`. Every endpoint, including the bulletin list, should return a standard RxJava `Observable` so all events can be composed and subscribed the same way.

Today `BulletinListEvent.Rest.createRequest` takes communityId, page and size as query parameters and returns `avk<Response>`, imported from the `unnamed` package. What that type does is unclear. Sibling events such as `CarListEvent` and `CarDetailEvent` use the same type. Others, such as `HouseDetailEvent` and `EstateEvaluationEvent`, use `RestCall`. Having two wrapper types for the same job splits how callers subscribe. I am moving every Rest interface to `rx.Observable`, which Retrofit can probably produce through an RxJava call adapter.

The change itself is small: swap the import and the return type. The `@GET` path and the query parameters stay exactly as they are. The `avk` import is no longer used here, but the other `unnamed` imports are still needed. Before this lands I still need to check two things: that the Retrofit instance has an RxJava adapter registered, and that the code in `ApiEvent` or elsewhere that invokes `createRequest` accepts an `Observable` instead of `avk`. A test should confirm that calling the bulletin endpoint through the built Retrofit client emits a `Response` and keeps the same query string.